HostCallback only accepts a BaseActivity as the host for its replies. Fragments and pager pages also have a main-thread handler and a dispatchMessage method, but they cannot receive API replies through it. They should be able to, so that every screen, fragment and page handles replies the same way.

Right now BaseFragment has its own main-thread Handler. Its dispatchMessage copies the message with Message.obtain and sends it to that handler, which passes it on to handleMessage. BaseListPage and BaseActivity do exactly the same thing. HostCallback, though, keeps a BaseActivity field and its constructor takes one. It is also package-private inside com.hd.wiwi. So a fragment cannot give itself as the reply target, even though it has the same dispatchMessage signature. I will add a small MessageTarget interface in com.hd.callback with just that method. BaseFragment, BaseListPage and BaseActivity will implement it, and their existing methods get @Override. HostCallback will hold a MessageTarget, and it and its constructor become public so code outside the package can use it.

I am not making the fragment extend some shared base class, because BaseFragment must extend Fragment and BaseActivity must extend Activity. An interface is the only way these three types can share one type. dispatchMessage itself does not change, so how messages are delivered stays the same.

The other places that construct HostCallback probably still need a check. One gap remains: a fragment can get a reply after it has been detached, and that case still needs handling.

A test should check two things. First, a HostCallback built around a fragment or a page delivers Message{what, ApiResult} to that target's handleMessage. Second, a failed request still delivers ApiResult(-1, null).